Checking whether a 123 drive token has expired gives the wrong answer. Both the user-info status check and the file-info check report only the HTTP status of the response. The drive's API seems to report an expired or bad token through a "code" field in the JSON body, often while the HTTP status is still 200, so an expired token can look valid. Both checks should report the API's own code: 0 when the call works and 401 when the token has expired. When the body has no such code, they should fall back to the HTTP status.

Today `getDrive123Status` and `getFileInfo` both end with `use { it.code }`, which returns the OkHttp status. The callers probably compare that number against 401 to decide whether to refresh or re-ask for the token. The API wraps its results in a JSON object with its own "code", and it probably signals token expiry there rather than through the HTTP status. So a 200 wrapping an error code counts as a working token.

I'll add one small private helper that both checks use. It reads the body, parses it with Gson's `JsonParser`, and returns the integer under "code". I put it in `runCatching` so that an empty body, a non-JSON body, a missing "code" key or a non-numeric value all fall back to `response.code`. The HTTP-level failures we already report keep working. Reading the body consumes it, but both callers sit inside `use`, so nothing else needs it afterwards. The -1 fallback for a null response in `getDrive123Status` stays as it is. One behaviour changes: success now returns 0 instead of 200. I'll update the KDoc to say so, and the callers that compare against 200 need a look, as does `k`, which passes the value through.

Tests should pin down four cases. A body with code 0 returns 0. A 200 response whose body holds code 401 returns 401. A body without a "code" field returns the HTTP status. A non-JSON or empty body returns the HTTP status.